The in-app web pages are opened with URLs built from the config's API key value plus an H5 path. An API key is not a host, so these pages probably fail to load. Affected are the agreement pages on the sign-agreement screen, and likewise weather, notices, rules, settings documents and the rider pages. Every one of them should open the H5 page under the app's configured base address.

In the agreement list activity, each click case builds the intent's "url" extra. Each one takes BaseRuntimeData.Companion.getInstance().getConfig().getApiKey() and appends an H5 route such as "/h5/#/license/cooperationAgreement?source=signed". getApiKey() is the wrong accessor for a URL prefix. The value meant to lead these links is the config's base URL, so the X5WebViewActivity is most likely handed a string that is not a usable address. The fix is to call getBaseUrl() in place of getApiKey() in every case: the three view-backed agreements and the odd literal-id case 2131362345 for the captain agreement. Titles, paths and query strings stay exactly as they are. I am not adding a new helper here. The same expression is repeated across many screens, and the smallest consistent correction is to swap the accessor at each site.

The same mistake appears in WeatherCallback, MineFragment (including its comment), SettingActivity and MineNewFragment, so those change alongside this file. MineNewFragment goes partly through local AppConfig variables, so the change there is partly config.getBaseUrl(), config2.getBaseUrl() and config3.getBaseUrl(). I should also search the rest of the project for other getApiKey() uses that build "/h5" URLs. I still need to check whether getBaseUrl() ends with a slash, because that would produce a double slash. A test should assert that each agreement click starts X5WebViewActivity with a "url" extra equal to the base URL followed by the expected path.